The activity code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. The compile SDK now makes these redundant, and lint flags every one. Version checks also compare `Build.VERSION.SDK_INT` against bare numbers like 14, 17 and 23, which hide which Android release each branch targets. The template details screen and its sibling activities should read cleanly, with no redundant casts and with version checks that name the release they mean. Behaviour must not change: same views, same enabled and visibility rules, and the same API-level cut-offs for the screen-size and date-picker paths.

Today `initView` in the template details activity binds `nameEt`, `offsetTv`, `pager` and `pagerTv` with explicit casts to `EditText`, `TextView` and `ViewPager`. The page adapter inflates `R.layout.timesheet_input` and casts each child the same way. When no activity is chosen, it disables `startTv`, `endTv` and `breakTv` through expressions like `((TextView) view.findViewById(R.id.startTv)).setEnabled(false)`, and it enables them again once an activity is set. The screen-size helper gates its reflection calls on `SDK_INT >= 14 && SDK_INT < 17` for getRawWidth and getRawHeight, and on `SDK_INT >= 17` for `getRealSize`.

These casts are no longer needed because `findViewById` is generic in the framework the project builds against. The return type is inferred from the assignment target, so the cast only adds noise and redundant-cast warnings. For the enable and disable calls the cast was never needed at all: `setEnabled` is defined on `View`, so calling it on the plain result behaves the same. The bare API numbers are a readability problem rather than a defect. `ICE_CREAM_SANDWICH` is 14 and `JELLY_BEAN_MR1` is 17. Both are compile-time constants, so the comparisons and the branches taken stay exactly as they are.

I could add a small typed helper, or switch to view binding. Either would touch far more than a cleanup calls for, and would invent new API in a file that only needs lint silenced. The mechanical route keeps each edit obviously equivalent: drop the cast where the target type supplies inference, and swap each literal for its named constant. I apply the same treatment across the sibling activities, which share the pattern. WorkingDaysActivity has the same pager page setup and number pickers. ResetTimesheetsActivity has its date labels and two `>= 23` checks, which become `Build.VERSION_CODES.M`. DropBox has its checkboxes, radio buttons and directory list, and ExportMailActivity has its format checkboxes and app selector.

There is one subtlety with inference. A cast removed from an expression that is used directly, rather than assigned, leaves the call typed as `View`. That is fine for `setEnabled` and `setVisibility`, but would not compile for a TextView-only method, so I only strip casts where the context still types correctly. A wrong layout type still fails at the same point, because the implicit cast happens on assignment. In the template adapter I focus on the single-line casts. The wrapped ones such as `activityTv`, `flatHoursTv`, `amountEt` and `settingsBtn` keep their casts for now. That is harmless and can be tidied separately.

This relies on the compile SDK already being high enough for the generic signature. The build configuration probably already sets it, but I still need to check. No other code depends on these locals' declared types changing, because the declared types are untouched.

A test should pin down that nothing observable moves. On a template page with no activity, start, end and break stay disabled, and choosing an activity enables them. The next-day, check-in and check-out controls stay hidden. The screen-size helper returns the same values on devices either side of API 17, and the reset screen still picks the platform date picker from API 23 up. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.